The saved-accounts storage name "lrlogin" is typed as a literal in several places: the multi-account popup, where accounts are listed and deleted, and the login dialog, where they are checked and saved. Every caller should refer to one shared definition, so a typo or rename cannot leave saving, listing and deleting on different stores.

Right now MultiAccountPopupWindow passes the literal "lrlogin" to AccountUtils.getAllAccount when it builds the adapter. It passes the same literal to AccountUtils.deleteLoginAccount when a user removes an entry. NewLoginDialog repeats it in its getAllAccount check, which decides whether to show ivOption, and in saveLoginAccount after a successful login. Nothing ties these strings together. If one drifted, accounts saved by the dialog would silently stop appearing in the popup, or deletions would hit a different store.

I'll put a single constant, LOGIN_FILE, on AccountUtils, since that class owns the storage. Every call site will pass it instead of the literal. I'm keeping the value "lrlogin" so accounts users have already saved stay visible. I'm not dropping the parameter altogether because other callers may still rely on it, so that needs a look first. I should also search for any other "lrlogin" literals. A test should pin that an account saved through the dialog shows up in the popup and that deleting it removes it.